The fragment and base classes carry needless noise. There are redundant casts on findViewById results, and the fragment's own inner listener class is written with a full outer-class qualifier. The code should read cleanly and raise no lint warnings, with no change in behavior.

Right now Tab1Fragment wires pic, pic2, pic3, check and gif to new instances of Tab1Fragment.MyListener. Inside the enclosing class, that qualifier adds nothing. The banner's createView casts the result of view.findViewById(R.id.banner_image) to ImageView. BaseFragment.setTitle does the same for its title TextView and left ImageView, and BaseActivity.setTitle for its title TextView. Since findViewById became generic, the assignment target already fixes the type, so these casts are redundant and lint flags them. I'm dropping the casts across all three classes and shortening the listener references to plain MyListener, so the cleanup is consistent.

Behavior stays the same. Each view still gets its own listener instance, and the ids stay the same. The only risk is that the compile SDK may predate the generic findViewById, in which case the uncast calls would not compile. That probably needs a quick check of the build configuration. No new test is needed. A compile and a smoke run of the title bars and banner are enough.